The ranking screen has three problems. Picking a second interval (for example the "all" radio button) while the first ranking is still loading crashes, because the wait dialog has already gone when the second result arrives. Loading can also fail outright, because Android refuses network calls on the main thread. The user's rank suffix is wrong beyond 3, showing "21th" or "22th" instead of "21st" or "22nd". Every load should finish cleanly and every rank should read correctly.

Today the handler's handleMessage runs loadAction and then unconditionally calls waitDialog.dismiss() and sets waitDialog to null. If a second interval is picked before the first load's message arrives, two messages reach the handler. The first dismisses the dialog and clears it, and the second then dereferences null. The simplest fix is to dismiss only when waitDialog is not null, with a short comment explaining how that case arises. Separately, loadAction calls restClient.webGet directly. Android rejects that on the main thread. I want the rest of loadAction to stay as it is, since it parses the JSON and fills views right after the request. So I wrap the call in a FutureTask, start it on its own Thread and wait on get(). This still blocks while waiting, but the request itself no longer runs on the main thread. get() can throw InterruptedException and ExecutionException, so I need to check that the surrounding catch covers them. The lambda also needs a Java 8 source level, which I still have to confirm.

For the suffix, I test userRank % 10 for 1, 2 and 3 and exclude a userRank % 100 of 11, 12 and 13. That gives 21st, 22nd and 23rd but keeps 11th to 13th and 111th, and 101st works. A test should take the activity to tab 2, click radioButton_all while the first thread is still running, join that thread, load again, and check that list_world ends up with an empty adapter and no crash.